The two CSV-import routines in DatabaseHelper never close the asset InputStream they open, and never close the compiled SQLiteStatement. Both leak every time the database is seeded, and they leak on the error path as well. Both resources should always be released once each file is processed, whether it succeeds or fails, without changing how rows are inserted or how errors are logged.

Right now each loader compiles INIT_TABLE_CONTACT_UNO into a SQLiteStatement before its try block. Inside the try, it opens the asset with assetManager.open(fileName) and wraps it in a BufferedReader over an InputStreamReader decoding as UTF-8. Nothing ever closes the stream or the statement. A parsing or IO failure goes to the catch, which just logs, so the handles stay open there too. Over many asset files this piles up open streams and native statement objects.

I'll turn the stream opening into try-with-resources, so the stream closes on both normal exit and exception. Closing the outer stream is enough here because the readers only wrap it and hold nothing native of their own. I'll add a finally that closes the statement. It is compiled before the try, so putting it in the resource header would change which exceptions the catch sees. The finally also runs if assetManager.open itself throws. The existing catch and log messages stay unchanged. Rows inserted before a failure still remain, as the comments describe. A test should load a malformed file and check that the next file still imports, with no leaked-statement warnings.